Two problems with how the app handles chat events. First, when a chat partner deletes a private chat while I'm on the main screen, the main screen closes. Only the deleted chat's own screen should close, and only if it is open. Second, notifications always play sound and vibrate, whatever I set in the notification settings. Turning vibration off should stop the buzz but keep the sound. Muted chats and private chats switched off should produce no notification at all, even though their messages still arrive and are stored. Tests should pin down both behaviours.

Today `deleteChat` removes the dialogue from `AntiChatDatabase` and then, on the UI thread, calls `activity.finish()` on whichever activity received the event. The only guard is that the activity is not already finishing. That activity is often `MainSliderActivity`, so a partner leaving a chat closes the main screen. The existing test `aChatThePartnerDeletedIsRemoved` actually waits for `main.isFinishing()`, so it encodes the bug.

I don't want to start guessing which activity class is at hand inside `deleteChat`. I'd rather let the chat screen decide for itself. When `AppHelper.privateChatOpen` is set and the deleted dialogue equals `AppHelper.activeDialogueId`, I send a `chat.anti.CONV_UPDATE` broadcast carrying the `dialogueId` and a `deleted` flag. The activity that heard the event is no longer finished. The conversation screen probably already listens for `CONV_UPDATE`. I still need to check that it closes when `deleted` is true and the id matches. If the deleted chat is not the open one, nothing is closed. The progress hide stays as it is.

For notifications, `CustomReceiver` uses `Notification.DEFAULT_ALL` whenever it alerts. Instead I'll read the `prefs` shared preferences and build the defaults from parts. `DEFAULT_LIGHTS` is always on. `DEFAULT_SOUND` is added when `notif_sound` is true, and `DEFAULT_VIBRATE` when `notif_vibrate` is true. Both default to true, so people who never open the settings keep today's behaviour. Muting through `ignored_pushes` and the `notif_private` switch need to suppress the notification entirely. I still need to check whether the receiver or the push path already honours those. The test will tell me.

The first test covers the settings. I seed a private chat and start main, then clear `mainActive`, `screenVisible` and `conversationVisible` so the app counts as backgrounded and notifications alert. With `notif_vibrate` false, the friend sends a message. The single notification's defaults must include sound and exclude vibrate. Then I save the chat into `ignored_pushes` and send again, expecting no notification. After that I clear the mute, set `notif_private` false, and expect none again.

The "no notification" case needs care, because absence is easy to assert too early. A helper will cancel all notifications first, then send. It waits until the message shows up in the stored dialogue, which proves it arrived and was processed. It then gives a short extra window before asserting the count is zero.

The second test gets a new name that says the chat's screen closes. Before starting main, I give `me` an email and save it, or the main screen hands over to RegFive. Once the dialogue is loaded, I open it through `AppHelper.openChat` and build a `ConversationActivity` from the next started intent. After `exitPrivateChat` from the friend, the test waits for the dialogue to be gone and the conversation to be finishing. It then asserts that main is not finishing. This depends on `openChat` setting `privateChatOpen` and `activeDialogueId` to this chat, which I'll check.